In the text-repeat screen, typing a repeat count too large for an int, such as 99999999999, makes Integer.parseInt throw and crashes the screen. The count should be rejected the same way an empty count is, with the "Enter Number" toast, so the screen keeps working.

Right now onClick in GB_trxt_repet_act checks two things first. An empty text gives the enter_text toast and an empty count gives the s_e_no toast, so parseInt never sees an empty string. A digits-only count that overflows int still reaches Integer.parseInt, though, and the NumberFormatException goes uncaught. Checking the length or the range of the string in advance would be fiddly and easy to get wrong. Catching NumberFormatException around the parse is simpler, and it also covers any other text that is not an int. In the catch I show the same s_e_no toast and return before the Intent to GB_repeat_act is built, so the handling matches the empty-count case.

RepeatFragment has the same unguarded parse, so it gets a guard too. There a bad count just returns and keeps the previous resultText. The test should check that repeat("hi", "99999999999", false) starts no activity and that the latest toast reads "Enter Number".